Composable code across the UI layer casts the runtime composer to an internal ComposerState type and uses its fields and helper methods directly. That ties screens to internals that should not be relied on. The lambdas in ScreenContentLambda7 and the other composables should work against the public androidx.compose.runtime.Composer interface and behave exactly as they do now.

Both restartable lambdas in ScreenContentLambda7 first compute maskCheck, which is false only when the low two bits of changed equal 2, and mask, which is changed and 1. Each then casts composer to ComposerState and gates its body on shouldExecute(mask, maskCheck). The cast to the internal type is the problem. I am switching to androidx.compose.runtime.Composer, whose shouldExecute takes the boolean first and the int second. I must swap the arguments, not just change the cast, or the call probably will not resolve. The Java files will call a ComposerCompat.shouldExecute helper with the same order. Here I can call the method directly because Kotlin sees the interface.

The condition itself stays the same: skip only when the unchanged bit 1 is set and bit 0 is clear. The other files are being migrated too. Field access becomes getter calls, endGroup(false) becomes endReplaceGroup, and changedBoolean becomes changed. A test should check that each body is skipped for changed == 2 and runs for 0, 1 and 3.